The GARCH one-step forecast gives wrong conditional variances. Each ARCH and GARCH term is weighted by the neighbouring coefficient instead of its own, so forecasts disagree with the fitted model. The mean prediction's starting value also seems to get discarded. Forecasts should match the model's equations.

In the forecast loop, pred_Var starts from parmVector[0], the constant term. The ARCH sum then weights each squared lagged residual by parmVector[1+i], and the GARCH sum weights each past variance by parmVector[1+garch_p+i]. If the vector holds the constant at 0, the garch_p residual coefficients next and then the garch_q variance coefficients, as starting pred_Var at index 0 suggests, every coefficient is read one slot too far. The first ARCH weight is never used, and the last GARCH term reads one past its block, into whatever comes next or off the end. I will index them as parmVector[i] and parmVector[garch_p+i]. I should confirm this layout against where parmVector is filled before relying on it.

Separately, pred_Y is zeroed right before the AR loop, which probably discards a starting value (likely an intercept) set when it is declared. I will drop that reset, but I still need to check what pred_Y starts at. A test should build a small model with distinct, known coefficients and check the one-step variance against omega plus the sum of alpha_i times squared residuals plus the sum of beta_j times past variances, computed by hand.